Several activities carry casts that do nothing: an int cast on an expression that is already int, String casts on values that already come back as String, and a Commodity cast that only exists to pull in an import. They clutter the code and raise lint warnings. The cleanup should remove them without changing any behaviour.

In calc(), widthPixels divided by BaseUtils.dip2px(this, 1), minus 40 and then divided by 3 probably stays in int arithmetic throughout, assuming dip2px returns an int. That would make the (int) wrapper a no-op, and the same integer division happens with or without it. In init(), getExtras().getString(...) already returns a String, so the (String) cast on newsPositionFlag adds nothing. The other activities follow the same pattern. The author image element passed to Glide is cast to String, and the getSp() element is cast to Commodity. Both casts suggest the bean getters now return typed lists. I should check that before dropping them, because a raw List would stop compiling.

Once the Commodity cast goes, its import in DiscountContentActivity has no use left and should go too. Only redundant casts and the orphaned import are touched, so no other refactor belongs here. Behaviour stays the same: itemWidth and imgWidth come out the same, and the Intent extras are read the same way. A build without the redundant-cast warnings, plus an unchanged grid layout, is enough to confirm it.